The home screen builds a list of three "middle" banner images but does not show them. They should appear as a scrolling list on the home page, below the existing banner pager. The home fragment also calls the support-library fragment and pager API through short, unclear names such as j(), n(), o, l and ViewPager.e. The same names appear in the guide, loan, function and mine screens. Those screens should use the standard support-library names so the code builds against the usual API and can be maintained. The banner pager, indicator and pull-to-refresh should behave exactly as they do now.

Today HomeFragment gets its context from j() and its nested fragment manager from n(). BannerPagerAdapter extends a class called o, and its constructor takes an l. The pager listener is an anonymous ViewPager.e. Its scroll-state and page-selected callbacks are named a(int) and b(int), yet they sit next to a correctly named onPageScrolled, and all of them carry @Override. That mix is unclear. Against the standard android.support.v4 API these names probably do not resolve, and in any case nobody can read them. Further down, the same setup code adds three BannerItem entries (middlenew1, middlenew2, middlenew3) to data. I still need to check whether anything on the home page actually renders that list. The request says it does not.

I'll move everything to the real names. That means getActivity() for the context and getChildFragmentManager() for the banner adapter. The adapter extends FragmentPagerAdapter and takes a FragmentManager, and the listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged and onPageSelected. Using the child fragment manager matters. The banner pages are fragments nested inside HomeFragment, so the activity's manager would be the wrong owner for them. The bodies stay the same. State 1 pauses auto-scroll, and states 0 and 2 clear the flag. onPageSelected still lights position % indicator.getNum(), and the count is still set to 2 before the listener is attached, so the modulo never divides by zero.

For the list, I could write a small BaseAdapter by hand. The project already depends on the multitype adapter, though, and a delegate keeps the row layout in one place. So I'll write one delegate that binds a BannerItem's image into item_banner_iv, and add it to a MultiTypeAdapter<BannerItem> built from getActivity() and data. The same delegate can then serve other image-list pages, such as a list fragment driven by an array of images. The delegate accepts every item, since there is only one row type.

A few edge cases need care. The ListView lookup uses parentView, so it must run after the view is inflated, in the same place as the click-listener bindings that follow it. The home layout has to contain fragment_home_list, and item_banner has to contain item_banner_iv. getActivity() is non-null while the view is being created, so passing it to the adapter there is fine. The indicator comment says the count must match the number of distinct banner pages. I'm not touching that count, and the new list does not affect it.

The other screens get the same renaming. LoanFragment's TitlePagerAdapter moves to FragmentPagerAdapter and getChildFragmentManager(), and GuideActivity uses getSupportFragmentManager() with getItem and getCount. FunctionFragment and MineFragment switch j() to getActivity(). In MineFragment I keep the order where the cache size is read before it is deleted. GuideFragment is needed by the guide screen, and the delegate by the home list. Other files may still use the short names, so I'll search for them.

A test should check that the banner adapter reports 10000 pages and hands the raw position to HomeBannerFragment.newInstance. Selecting page 7 should light dot 1. A state of 1 should pause auto-scroll, and 0 or 2 should resume it. The home list should show exactly three rows, in the order middlenew1, middlenew2, middlenew3.